The ice warrior's arms end up on the wrong sides of its body. Its right arm sits where the left shoulder should be and its left arm where the right should be, both in the base pose and during the attack swing that twists the body. Animations that expect the right arm on its own side look mirrored and broken. The arms should sit at the correct shoulders, keep their sides as the body twists, and stay about 5 units from the body's centre.

In setRotationAngles-style code of ModelIceWarrior, rightArm.field_78800_c is set to -5 and leftArm.field_78800_c to +5 at the start. Later, during the swing, the shoulders are moved around a circle of radius 5 that follows body.field_78796_g, with rightArm using sin for z and -cos for x, and leftArm the opposite signs. For this model, with the way its arm boxes and the rest of its animation are set up, those signs put each arm on the opposite shoulder. The swing math is consistent with the base offsets, so the same error carries through the twist. Fixing only the base offsets would make the arms jump sides once the swing code overwrites them, so both places need the sign flip together.

I'll swap the signs: the right arm gets +5 for x at rest, and -sin·5 for z and +cos·5 for x during the twist. The left arm gets the mirror of that. At zero twist the circle formula reduces to the base offsets, so there is no jump when the swing starts or ends. The rotation additions on the yaw and pitch angles stay as they are. I should check visually that the arm box geometry set up in the constructor matches the new sides. A test could check that the x offsets at zero twist are +5 for the right arm and -5 for the left, and that the two arms stay diametrically opposite each other on the circle at any twist angle.